The model classes' accept methods cast `this` to `GraphQLVisitableModel` when passing it to `ModelHelper.ensureCopy`. These casts are redundant noise repeated across many models. We want them dropped, for cleaner, easier-to-read code that behaves exactly as it does now.

In GraphQLPhotoEncoding's visitor path, when the visitor returns a different photosphere metadata instance (a reference comparison), the code calls ModelHelper.ensureCopy with a null first argument and `this` cast to GraphQLVisitableModel. It then sets photosphereMetadata on the returned copy. The class implements the visitable interface, so that cast is probably an upcast with no effect at runtime. The same pattern recurs in GraphQLProfileBadge, GraphQLComposedEntityAtRange, the video social context models and others, so I am cleaning them up together.

I keep the `(GraphQLVisitableModel) null` cast. With a bare null, overload resolution could become ambiguous or pick another ensureCopy overload, so that cast still matters. I should check that ensureCopy has no overload that takes a more specific type than the interface for its second parameter. If it did, removing the cast would change which overload gets picked. No behaviour changes, so compiling and running the existing visitor tests is enough. Those tests should confirm that a copy is made only on a changed reference and that the original stays unmodified.